The content slot composable and several related composable lambdas store a value typed as ContainerShape, but what actually flows through these holders is the pager state from Compose's foundation pager. Because the declared type does not match, code that already holds a PagerState cannot hand it to these classes without casts or conversions, and the types say something different from what the code really does. These holders and their constructors should accept and keep androidx.compose.foundation.pager.PagerState directly, so that pager state passes through the UI layer with consistent types and the code reads truthfully.

Today ContentSlot declares its paddingValues field and the matching constructor parameter as ContainerShape. In its invoke body it copies that field into a local of the same type and passes it to composer.changed, joined to the enabled check with a non-short-circuit |, so both comparisons always run. The value is only stored, compared for recomposition and handed onward. Nothing in this class depends on it being a shape, and the pager state is what actually gets passed in. Its declared type should be PagerState.

I am changing the declared type and keeping the names. Renaming paddingValues, or $containerShape, shape and listState in the sibling classes, would mean touching every call site and every positional constructor use in one go. Wrapping PagerState in an adapter or casting at the boundary would keep the wrong type in the signatures. So in ContentSlot I import androidx.compose.foundation.pager.PagerState and retype the field, the constructor parameter and the local in invoke. The change-detection expression stays the same, because composer.changed takes any object.

The same value travels through other classes, so they have to move together. LayoutModeLambda, LazyPileContent, PaddedContentItem, ItemListContent and ImageLoadRequest each take it as a constructor argument and field, and BookDetailLambda2 casts it out of an Object slot, so that cast has to become PagerState too. The Kotlin files that use the name ContainerShape can import PagerState under that alias, which keeps their bodies unchanged. In PaddedContentItem the local stays null unless the item is collapsible and has secondary items, and a PagerState local handles that the same way. I still need to check whether anything else in the project builds or expects a real ContainerShape, and whether that class has other uses.

Most of this is checked at compile time, since every constructor call has to line up with the new parameter types. At runtime, a test should show that ContentSlot still recomposes when a different PagerState instance is supplied, and that the |-combined changed checks still register both enabled and the pager state.